The view-binding classes look up their child views through `R.ViewIds`, which the project's generated R class does not provide. View IDs live in `R.id`, so these bindings fail to compile. They should reference the real view IDs again, so the app builds and inflates its layouts.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block so the error path can name the absent view. The camera binding does this for layoutRecording, video_capture_button, videoChronometer, viewFinder and zoomSlider. Android's generated resource class puts view IDs under the nested `id` class, not `ViewIds`, so every one of these references is probably unresolved. The fix is to point each assignment at `R.id` with the same field names. That keeps the lookup order and the break-on-null control flow exactly as they are.

I could add a `ViewIds` alias class instead, but that would shadow the real resource scheme for no gain. The same mistake shows up across many bindings: ODI, DRAM, RM, SF36, the pop-ups, the news fragments and others. I need to correct all of them together and search the project for any remaining `R.ViewIds` use. A good check is that the project compiles and that each layout binds without throwing for a missing view.